The wishlist view model has grown confusing local names that make it hard to review. In the page-loading code, a local list is named `displayObjects`, the same as the class's own list. The ids sent for full product loading are called "missing" even though every id on the page is requested. Several values are copied into throwaway locals before use. Please tidy these names so the code says what it does, with no change in behaviour.

In the pagination callback I build placeholder `WishesDisplayObject`s from the fetched wishes into a local called `displayObjects`. That name shadows the view model's own `displayObjects`, which is read a few lines earlier for `displayObjects.size + 1`. A reader can't easily tell which list each use refers to. Right after, `missingProductIds` takes every key of `productIdIndexMap`. The neighbouring comment says full products are requested for every id on the page, so "missing" misleads. I'll rename these to `newDisplayObjects` and `pageProductIds`. Elsewhere there are aliases that add nothing. `actionProductId` just copies `targetProductId`. `isLogin` holds `isLoggedIn()` for a single check. `nextCursor` is assigned straight into `cursorProductId`. I'll inline them. The same tidy-up fits the edit-mode handler in the action collector, where the local read from `lastUpdateTime` is really the picked product id.

I'm deliberately not renaming `lastUpdateTime` itself. It's a display-state field and probably touched from other places, so it needs a separate, wider look. The comment already explains its meaning. Nothing here should change behaviour. `isLoggedIn()` is still called once per `removeSoldOutItem`, and the cursor still advances to the entry after `lastFetchedIndex`. Tests should keep pinning the following: a loaded page appends one placeholder per wish with `isProductLoaded` false; `getProductByIds` receives all of that page's product ids; picking the same product twice in edit mode resets the pick to 0.